MainActivity has small bits of clutter that make it harder to read than it needs to be. There is an empty companion object. onCreate copies the activity into a local `context` variable before reading the default preferences and building a throwaway WebView. The tutorial launch stores the slide resource in a one-off local. I'd like this tidied up with no change in behaviour.

Today the empty companion object declares nothing, so it only adds noise to the class. In onCreate, `context` is just an alias for `this`. It is used twice: to get the default shared preferences and to build the WebView whose settings give the default user agent string, which is cached under the "com.drasavik.sp.key.ua" key when no value is stored yet. When the tutorial screen is started, `slideRes` holds the result of `getTutorialSlideRes(event.name)` only so it can go straight into the "com.drasavik.extra.app_tutorial" extra.

I will delete the empty companion, pass `this` directly in both places, and inline the `getTutorialSlideRes` call into `putExtra`. Inside onCreate, `this` is the activity itself, so both the preferences and the WebView get the same Context as before. Inlining keeps the order the same: the slide resource is still looked up before `startActivity`, and the extra keys and values stay as they are. Before deleting the companion I still need to check that nothing refers to `MainActivity.Companion`. No new test is needed. Existing checks that the user agent is cached once and that the tutorial intent carries the app name, icon, copy link and slide resource should still pass unchanged.